The search-result list screens (this one for business scope, plus the telephone, top-search and website screens) fill each row through the view helper's oddly named `setText2` call rather than the ordinary `setText` call. After a pull-to-refresh or load-more, they end the refresh with a bare `0`.

I want these screens to use the helper's standard text-setting method. The refresh should end with the layout's named success status instead of a magic number. Every row must look exactly as it does today, including rows where a field is empty or missing. This keeps the screens consistent and easier to read.

Today the adapter's convert code fills the title, operator name, status, registered capital and start date with `helper.setText2`. The exception is the highlighted title, which goes through `setSpannedText`. The capital text depends on the raw value. With a dot, it is cut at the first dot and "万人民币" is appended. An empty string becomes "0万人民币". Any other value, including null, is passed through as is. The start date keeps its first 10 characters when it is non-null and at least 10 long, and is otherwise passed through unchanged. The refresh and load-more handlers each wait 1500 ms, reload, and then call `refreshLayout.refreshFinish(0)`.

The need is consistency and readability rather than a behaviour change. It is unclear why a separate `setText2` exists next to `setText`. The same rows are built with it in several activities, so I switch every call site to `setText` across the related screens together. That leaves one way of setting text. For the refresh result, I use `PullToRefreshLayout.SUCCEED` instead of the literal 0, so the call says what it means. I keep the formatting logic untouched. It would be tempting to fold the copied capital and date code into a shared helper, but that is a larger change and not what is wanted here.

The main edge case is null. `getRegistCapi()` and `getStartDate()` can reach the helper as null, and `getOperName()` or `getRegisterStatus()` might too. Whatever `setText2` did with null, `setText` has to treat it the same way, for example by showing an empty field rather than throwing or printing "null". I still need to read both helper methods to confirm this before relying on it. I also need to check that `SUCCEED` really carries the value the layout treated as success when it received 0. Other screens that call `setText2` or `refreshFinish(0)` probably need the same edit so nothing is left on the old name.

A test should bind items to a row and check the displayed text in several cases. A capital of "500.00" should show "500万人民币", an empty capital "0万人民币", and a capital without a dot its raw value. A null capital or null date should render as before. A date of "2015-03-20 00:00:00" should show "2015-03-20". It should also check that finishing a refresh still leaves the layout in its success state.